The interior list adapter still carries local variable names copied from other adapters. The section helpers call each item `contactItem`, and `getView` calls the row's item `menuDrawerResponse`. Yet every one of these is an `InteriorResponse`. Anyone reading or changing this class has to stop and work out whether contacts or menu-drawer entries are really involved. Please rename these locals so they say they hold interior items. Behaviour must not change: same sections, same header ids, same row text, images and selection colouring.

Today `getStartingCharacter` loops over `sectionIndices`, fetches each `InteriorResponse` into a local called `contactItem`, and stores `String.valueOf(getType())` as that section's label. The index-building method uses the same `contactItem` name. It reads item 0 to seed `lastStartingCharacter` and sets its header id from `this.headId`, then walks from index 1 and records a new section wherever the type string changes. In `getView`, the item from `getItem(position)` is called `menuDrawerResponse`. That variable drives the name text, the choice between `setImageResource` and `setImageUrl`, and the `isSelect()` background colour.

The trouble is only in the names. They look copied from a contacts adapter and a menu drawer adapter, so the class points at data it never handles. Nothing fails at runtime, but anyone maintaining the code has to keep translating the names back to the real type.

I'll rename the locals to match the type: `interiorItem` in both section methods and `interiorResponse` in `getView`. I considered dropping the locals and calling `data.get(i).getType()` inline, but the code already does that kind of direct call for `setHeaderId`. Keeping a named local is the smaller change, and it keeps the repeated `getItem(position)` result in one variable in `getView`. I am also leaving alone the `startingCharacter` and `lastStartingCharacter` names. They are misleading too, since they hold the whole type string and not one character, but renaming them widens the change, and the task only covers the item variables. The method name `getStartingCharacter` stays for the same reason. Its callers elsewhere in the class probably rely on it and would need checking first.

Every variable I touch is local to its method, so nothing outside these methods changes. I need to catch every use inside each method, including the reassignment inside the loop and all the `getView` references to the name, image, asset URL and select state. A missed one won't compile, so the compiler catches anything I leave behind. The anonymous `SmartImageTask.OnCompleteListener` doesn't reference the renamed variable in the part I'm editing, but I'll recheck its body in case it captures it. The existing quirks stay as they are: the comment saying the index builder throws on an empty list, and `getView` ignoring `convertView`. This is a naming change only.

A test can't observe local names, so any test should confirm that behaviour is unchanged. For a list of mixed types, the section indices and starting-character labels should be the same as before, and each item's header id should be the same. Rows should still show the first and last name. A positive image value should still go through `setImageResource`, and anything else through the asset URL path. Selected rows should still get the `text_blue` background.